In the checkbox filter, the search box and the options list start misbehaving after the filter row is rebound, for example when scrolling or when the filters refresh. Typing in the search field then drives several option adapters at once, including stale ones, and scroll-touch handling on the options list is applied more than once. Each bind should leave exactly one active search handler and one scroll listener.

The bind method in CheckboxFilterDelegate runs whenever a recycled item view receives a new item. Today it adds scrollListener to the rvCheckbox RecyclerView and adds a fresh CheckboxSearchTextWatcher to the etSearch EditText, and neither is ever removed. After several binds the same view holds a pile of watchers, each pointing at an older FilterOptionsAdapter. Every keystroke then filters all of them, not just the adapter now attached. The touch listener also gets registered again each time, so its handling probably runs more than once per event.

For the scroll listener the fix is simple: it is the same object every time, so I call removeOnItemTouchListener just before adding it. That is a no-op on the first bind. The watcher is new on each bind, so I need a handle on the previous one. I keep it in the view's tag keyed by the etSearch id, remove it if it is a CheckboxSearchTextWatcher, then store and add the new one. Keying the tag by id leaves any plain tag untouched. A test should rebind one view to two items, type into the search field, and check that only the second adapter filters. It should also check that one touch event reaches scrollListener only once.